FamilyAdapter and the other RecyclerView adapters mark their view-holder methods and constructors with an annotation imported from b.b.n0. The name tells a reader nothing, and IDE and lint nullness checks probably do not treat it as a standard nullness marker. The adapters should use the standard androidx not-null annotation, so the contracts are readable and the tooling recognises them. Behaviour must stay the same.

FamilyAdapter imports n0 from b.b and puts @n0 on the return of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the FamilyViewHolder constructor. These are the places where RecyclerView promises non-null arguments, so @n0 probably means NonNull, but the name is unclear. Lint and the IDE probably do not treat it as a nullness annotation either. I replace the import with androidx.annotation.NonNull and change each use to @NonNull. The project already depends on androidx RecyclerView, which probably brings the androidx annotation artifact along, but the build still needs a look to confirm that.

I keep the scope narrow. I do not rename other odd imports such as b.j.e.e_2 in PetListAdapter2, because their meaning is less clear and they are not part of this. The same swap has to happen in every adapter that imports b.b.n0, including PetFamilyAdapter2, PetListAdapter3, PetListAdapter2, FeedBackAdapter, ImageGridAdapter and CitySearchAdapter. I should search for any remaining uses, because if any b.b.n0 import stays behind and that class is later removed, those files will fail to compile. Annotations do not change what runs, so nothing needs a new test. A clean compile and lint pass with no b.b.n0 references left is the check, plus a quick look that the family selection list still binds names and click handling as before.